The wrong-exercise (错题本) screen in the Android app is fragile. If a unit has no exercise list, then collapsing units in manage mode or tapping "select all" can crash the app. If the server returns a response that cannot be parsed, loading the list or deleting entries fails silently, and the pull-to-refresh spinner can keep spinning. The screen should survive units without exercises and should tell the user clearly when fetching or deleting wrong exercises fails.

In WrongExerciseFragment, the collapse path in manage mode loops over units.get(i).getWs() to clear each item's select flag. The select-all handler does the same for expanded units to set it. Neither loop checks whether getWs() is null, and a unit that has not loaded its exercises, or came back without them, probably has a null list, so calling size() throws. I'll add a null check on getWs() to the if conditions that guard both loops. That is smaller and less intrusive than making the model always return an empty list, which would mean changing the model class and however it is deserialized.

The two network callbacks, the fetch and the delete, parse JSON inside try/catch blocks, but the catch blocks only print the stack trace. On a fetch failure, swipeLayout.setRefreshing(false) is never reached, so the spinner stays up and the user sees nothing. On a delete failure, object stays null and the method returns quietly. In both catches I'll post to the UI thread, since these callbacks run off the main thread, and show a ToastUtil message: "获取错题本失败" for the fetch and "删除错题本失败" for the delete. The fetch path also stops the refresh. I'll return early when getActivity() is null, because the fragment may already be detached. Tests should cover collapse and select-all with a unit whose getWs() is null, and a malformed response for both calls, checking that the toast appears and that refreshing ends.